Null-safe equality checks across the codebase, starting with `ExperimentTokenData.equals`, go through `AmbientLifecycleObserverKt.m`. That helper's name says nothing about its purpose and ties unrelated code to the ambient lifecycle class. Equality checks should use a clearly named, general-purpose equality helper so readers can see what they do.

`ExperimentTokenData.equals` compares `experimentTokens` and `configPackageName` through `AmbientLifecycleObserverKt.m`. It is used as a null-tolerant two-argument equality check, and the same pattern appears in `LogTags`, `DataChangedContinuation`, `DataEventListener`, `EditorBundleUtils` and `IconUtils`. The name `m` is unclear, and owning it in an ambient-lifecycle class has nothing to do with comparing experiment tokens or package names. I'm switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the standard null-safe equality routine and says plainly what it does. I prefer it over an ad-hoc helper of my own. I'm also not using `Objects.equals`, so the equality semantics stay consistent across every file that used `m`.

The behaviour has to stay the same. Both fields still compare null-safely, and a mismatch on either still returns false. I should check that `m` really was plain null-aware `equals` before relying on that. The `AmbientLifecycleObserverKt` import stays for now, and I'll remove it later if nothing else in the file uses it. A test should pin down that `equals` returns true when both fields are null or equal, and false when either field differs.